The personal information finance screen still pulls PersonalInformationFragment from its old loan package and still sends its finance request with a single authorization token. Other screens now send full request headers. This screen should do the same, so it builds and authenticates consistently with the rest of the app.

Right now PersonalInfoFinanceFragment imports PersonalInformationFragment from fragment.home.loan.personalinfo. The request that sends page_code "personal_information_finance" with loan_borrower_id calls task.setAuthorization with AppUtils.getToken and the session access token. PersonalInformationFragment now lives under fragment.home.business.profile, so the old import probably no longer resolves. Elsewhere, for example BillDetailsFragment and the new SalaryHomeFragment, tasks call setHeaders with AppUtils.getHeaders, so this screen is the odd one out.

I'll point the import at the business.profile package. I'll also switch to setHeaders, using the getHeaders overload that takes the activity and the access token, the same one SalaryHomeFragment uses. Keeping the token argument preserves today's behaviour of reading the access token from SessionHelper. I still need to check that nothing else in the project calls getToken or setAuthorization. A test should confirm that the finance request carries the auth header built from the session access token, and that page_code and loan_borrower_id are unchanged.